GameCanvas's fields are renamed to names that say what they actually hold, and the item code still refers to the old names, so it no longer lines up. Item has to follow the new names and keep working exactly as before. The headless tests read GameCanvas state by field name, so the names must be right.

When Item is not loaded from "item.bin", its constructor copies its frames from a GameCanvas template field. Its update uses the item only when the player is active, a GameCanvas boolean is set, the idle prince is within 13 px horizontally and inside the vertical band, and he faces the item. Case 0 checks the same boolean again, together with health != 5. In the new naming, that boolean probably means the jump or action key is held, and is called jumpHeld. The template source becomes enemyList. That name is unclear for an item template, but it is the field the new naming gives. I only swap references. The distances, the facing check, the health-5 skip, the sound and the setState(26, 13) all stay the same.

Spike, Switch, Grille, Blade, Door, Level, Enemy and Sprite need the same kind of edits to match GameCanvas. A test should check that an idle prince next to an item and facing it uses it only while the key is held.